Several callers, the "me" pages' Java listeners among them, reach the shared coroutine helper object under names it does not offer, so those callers cannot compile or run. They need a scope built from a context, a check that a page is still attached, a launch taking the same mask arguments as the existing one, a "user cancelled" result, an IO-dispatcher runner, an error display, a pause, a route-argument map, and a distinct append for paged lists. Each must behave exactly like the helper it mirrors, so no screen handles launches, errors or list merging differently.

The helper object already holds most of what these callers need, under other names. `coroutineScope(context)` builds a scope through `scopeOf`. `launch(scope, context, start, block, mask, marker)` treats mask bit 1, or a null context, as an empty context, and bit 2, or a null start, as `CoroutineStart.DEFAULT`. `reportFailure` and `showFailure` both go through `handleError`. `addDistinctBy` forwards to `mergeDistinct`. What the callers lack is their own names for these, plus a few small operations that exist nowhere yet.

I could rename the calls at every call site, but there are many callers, some of them Java, and the object already follows an alias pattern: `reportFailure` and `addDistinctBy` exist purely as other names. So I add thin delegates. `scope` forwards to `scopeOf`. `launchSafe` forwards to `launch` with every argument unchanged, so the mask rules stay defined in one place. `showError` forwards to `handleError`. Anything Java calls, namely `scope`, `isAttached` and `launchSafe`, gets `@JvmStatic`. The suspend helpers (`withIo`, `pause`) and the generic `cancelled` are used only from Kotlin. `cancelled` wraps a `CancelFailure` in `ApiResult.ActionResultFailure`, matching what the pay flows return when the user backs out. `withIo` is `withContext(Dispatchers.IO, block)`. `pause` is `delay`. `toMap` turns the vararg pairs into a map.

Two helpers carry their own logic. `isAttached` returns `isAdded && !isRemoving`, so a fragment that is being torn down counts as detached even though it is still added. Listeners should check it before touching views after a suspension. `appendDistinct` seeds a `HashSet` with the keys already in the list, then uses `filterTo` with `keys.add(key(it))` as the predicate. That drops incoming items whose key is already present, and it also drops duplicates inside the incoming batch itself; the first occurrence wins. A null key is an ordinary set member, so it is deduplicated like any other key. This differs from `mergeDistinct` in taking a plain function instead of a receiver lambda, and I should probably confirm that the paged lists expect the same first-wins order.

Tests should pin down several things. For `appendDistinct`: existing items keep their position, and a key that repeats within `more` is added once. `launchSafe` with mask bits 1 and 2 must behave exactly like `launch`. `isAttached` must be false for a fragment being removed. `cancelled()` must yield a failure whose cause is a `CancelFailure`.